The scaffold singleton lambda for slot 8 still extends the old `Lambda` base class and returns `Unit.INSTANCE`. The rest of the runtime the project now builds against uses a different base class and unit value, so this class no longer fits alongside its siblings (slots 5, 6 and 7, which are being brought in line as well).

Slot 8 also needs empty-content singletons for two other scaffolds: the material3 scaffold and the app's immersive scroll scaffold. Each one's composition key must equal the key of the matching lambda-8 elsewhere, so that tracing and group identity line up.

Right now `ScaffoldLambda8` extends `Lambda`, implements `Function2`, and its `invoke` forwards to `Content` and returns `Unit.INSTANCE`. The surrounding code now expects lambdas to extend `kG0` and to return `Unit.a`. The names are unclear, but they are what the runtime uses, so I switch both the base class and the return value. The `Content` body itself stays as it is.

I also need two empty-content counterparts for lambda-8, and I nest them as static singletons inside this class. I could put them in separate top-level files. Nesting keeps each slot's variants together, though, and slots 5 through 8 get the identical shape. Since keys have to match across places, having them side by side makes review easier.

The material3 one implements `Function2`. It skips via `composer.D()` when `(i & 3) == 2` and `composer.v()` is true. Otherwise it brackets an empty body with `ComposerKt.S(1337416482, …)` and `ComposerKt.R()`, each guarded by `ComposerKt.J()`, citing Scaffold.kt:340.

The immersive one implements `Uj0`, whose three-argument entry point is `i`, and it returns `Uk2.a`. It first checks `it` with `Rx0.f`, then skips only when `($changed & 17) == 16` and `composer.v()` is true. So 16 or 48 skip, but 0 or 17 do not. Its trace key is 1304558010 at ImmersiveScrollScaffold.kt:172.

I still need to check that these keys really equal lambda8's in `ScaffoldLambdas` and `ComposableSingletons2`. A key mismatch would not fail the build, but it would break group identity.

The sibling classes change the same way. For `ScaffoldLambda7`, which is a `Function3`, that also means importing `SnackbarHostState` and `SnackbarHostKt`.

Tests should pin down four things:
- both keys;
- the two skip masks, including the boundary cases 0 and 17;
- that `S` and `R` fire only when `J()` is true;
- that each `invoke` or `i` returns the correct unit value.